Several names in the code read badly and mislead. The database manager's method for opening the database is spelled "opendDatabase". In the directory screen, the cursor's "type" column is held in a variable called `get`. The pixel helper takes its dips argument under the name `pixels`. Layout params variables have names like `adParams1` and `layoutParamsx`, and the search factory's argument is `_search`. These names slow down anyone reading or calling the code. The open method is public API that screens and tests call, so its spelling matters most. Behaviour must stay exactly the same.

The directory fragment loads every row of the `directory` table through `DBManager`. It reads each row's "type" column into a local named `get` and then switches on it to put the entry in a group such as police. The name `get` says nothing about what the value is. It also reads like a method call, which makes the `Constant.FIRE` check and the switch harder to follow. `getPixelFromDips` takes a value in dips, but its parameter is called `pixels`, which says the opposite of what the comment and the math do. The list's layout params are held in `adParams1`, right next to the real `adParams` for the banner. That suggests they belong to the ad, when they actually position the list above it.

All of this is pure renaming, so I keep every expression and control path as it is. The open method is the one public name. The clean way to fix it is to rename `opendDatabase` to `openDatabase` on `DBManager` outright, not to add a correctly spelled alias beside the old one. An alias would leave two entry points and keep the typo alive. Because I rename it, every caller has to change in the same step, or the build breaks. That means the directory fragment, both map activities, the directory and map tests, and the class comment in `DBManager` that names the method. I should search the whole project for any other caller I might miss. In the search fragment I apply the same `listParams` name for consistency, and I rename `_search` to `query`.

Nothing here should change runtime behaviour, so the existing tests are the check. The DB manager's insert, update and delete test and the map call-button test must still pass with the renamed open call. Anything covering the directory's grouping by type should still give the same groups. A successful compile across all modules is the main proof that no old call site remains.